On the add-accessory screen, a market or coupon price below one, such as 0.5, cannot be entered. Any text starting with "0" is wiped as it is typed. Prices under one should be allowed, while a price of zero should still be refused when the form is submitted.

Today each price field's onTextChanged clears any text that starts with "0", so "0.5" can never be entered. The fix there is to clear a leading zero only when a second character follows and it is not a dot. That leaves a lone "0" and anything starting with "0." in place. Once that is loosened, a user can leave "0" or "0." in a field and submit. The presenter's check only parses getPrice and getCouponPrice and compares them with price1<price2, so zero would get through.

I want the zero check in the presenter at submit time, not in the watcher. The watcher has to tolerate "0" as a step toward "0.5". So I reject price1<=0 with the market-price toast. I reject price2<=0 with the coupon toast only when getCouponPrice is non-empty, because an empty coupon parses as "0" and means no discount. Tests should cover these cases: "0.5" accepted, "0" rejected in each field, an empty coupon still passing, and "0." probably also rejected.